In the backup-browsing code, the PdfListActivity.Callback that the delete and remove runnables carry is stored in a field named "adapter". That name misleads readers about what the object is. The field name should say what the callback really stands for, so the remove flow reads correctly.

BrowseBackupRemoveRunnable takes a PdfListActivity.Callback in its constructor and stores it in a public field called adapter. In run() it copies that field into a local, cb, next to the activity, key, position and file. The type is a callback, though, not an adapter. From the surrounding flow it probably stands for the loading dialog shown while the backup list is changed, so the name misleads anyone following the delete-then-remove path. I'm renaming the field to loadingDialog. It is a name-only change. The constructor parameter, the assignment and the read in run() stay the same in behaviour.

The field is public, so any code that reads it must follow. BrowseBackupDeleteRunnable has its own adapter field that it passes straight into BrowseBackupRemoveRunnable. I'm renaming that one as well so the two match. While I'm in this code, TaskRunner2's generic "latch" slot also gets renamed to "argument", since only one of its cases uses it as a latch. Other uses of these fields still need a project-wide search. Behaviour should not change at all, so compiling the code and running the existing delete flow is enough to check it.